The view-model factories, including TurnoverPushViewModelFactory, are typed against an unclear interface, lb.a_2, instead of the standard javax.inject.Provider. They should implement and accept Provider so that they match the injection framework's contract and read clearly.

TurnoverPushViewModelFactory implements lb.a_2. It keeps three a_2-typed fields, for Context, BankingService and AccountFinder, and takes them in its constructor. The class comment says a new AccountTurnoverPushViewModel is built on each get() call. The name a_2 says nothing about its role, and it ties these factories to a type that is unclear. The factories are plainly providers, and javax.inject.Provider already expresses that. The same substitution is happening across the sibling factories, so this file should follow.

In this file I swap the import and replace every a_2 with Provider in the implements clause, the field types and the constructor parameters. The field names, the argument order, the assignments and the AccountFinder import stay as they are. The implements clause stays raw here, mirroring the siblings. Callers that build this factory with a_2 instances probably need updating, and that still needs a look. A test should check that get() resolves each provider and returns a fresh view model on every call.